In the followed-users grid, each cell is supposed to be a square whose side is (windowWidth − 50) / 4, but the cells never get that size. They keep whatever size the item layout gives them. The grid should show evenly sized square cells that scale with the screen width.

Right now getView inflates aa_guanzhu_gridview_item with a null parent. The root of the item then has no layout params, so view.getLayoutParams() returns null. The sizing block only runs inside the params != null check, so width and height are never set. The comment above that block already says a null parent leaves no params, so the sizing code is dead as written. If I inflate with the GridView as parent and attachToRoot false, the inflater builds layout params for the item root from its XML attributes without attaching it. That is the usual adapter pattern, and it lets the existing null check pass. I prefer this to creating new params by hand, because it keeps whatever else the XML declares. I keep the null guard as a fallback and update the comment so it says that inflating against the parent supplies the params.

Edge cases: convertView is still ignored, so every call inflates fresh, but that does not affect sizing. The code sets params.width and probably height too, but whether those values survive depends on the params type the GridView produces, and that still needs a check. A test should confirm that each item's measured width equals (MyApplication.windowWidth − 50) / 4 on more than one screen width.